Restart lambdas across the codebase, including PrimaryButtonComposable, adjust their recomposition flags through an unclearly named call, L0.z_2.E. Readers can't tell what it does. Every call site should go through one clearly named, shared helper so the intent is obvious and consistent.

PrimaryButtonComposable.invoke re-invokes a_2.o with its captured arguments. For the last argument it passes L0.z_2.E(changedFlags or 1), and a comment repeats that opaque name. The same call shows up in many restart lambdas and in two local updateChangedFlags wrappers. Those wrappers exist because, as their doc comments say, Compose's own function is internal to its runtime. The cryptic name hides the purpose: the call turns captured changed flags into the flags a restart passes on.

I'll route this call site through Composables.updateChangedFlags from runtime.Composables and add the import. The `or 1` on changedFlags stays. So do the arguments and the incoming `changed` parameter, which is still ignored. I'll update the comment too so it names the helper. I could have called a local wrapper, but a shared helper fits the other files better. A test should check that the restarted call receives exactly what the helper returns for changedFlags or 1.